The navigation helper in NavUtils has a misspelled route constant for the sub-account list screen (an extra capital L). Callers either copy the misspelling or avoid it by writing the raw route code "SDK1006", and the same goes for other routes such as "SDK0000" and "3". The file also has throwaway temporaries and a vague local name, intent2, repeated in three browser-fallback blocks. I want the constant spelled properly, every caller using the named constants, and the clutter gone, with navigation behaving exactly as it does now. This is a readability cleanup, not a behaviour change.

NavUtils defines its route codes as public static final Strings, and the one for "SDK1006" is named smallLList. The switch on nav.getType() matches it to build SmallFragment. Some callers refer to it by that misspelled name, like VerifyFragment and LoginApi. LFLoginActivity skips the constants and hardcodes "SDK1006", "SDK0000" and "3". The hardcoded literals exist probably because nobody wanted to type the odd name. If a route code ever changes, those literals will quietly diverge from the switch.

I will rename the constant to smallList and keep its value "SDK1006". The switch case label uses it too. Because the value stays the same, any message already serialized or posted through EventBus still resolves to the same fragment. I'm choosing not to add a second, correctly spelled alias next to the old name. That would leave two names for one route and keep the typo alive. Renaming and fixing every reference at once is cleaner. The compiler will point out any caller I miss, because the old identifier will no longer exist. String literals get no such check, so I have to find those by hand. In LFLoginActivity I'll replace "SDK1006" with NavUtils.smallList, "SDK0000" with NavUtils.firstLogin, and "3" with NavUtils.verify. LoginApi already passes NavUtils.verify for the real-name route, and "3" is the same value. I should still grep the rest of the project for leftover literals and for smallLList.

Inside NavUtils there are two smaller cleanups. The KyzhBall branch converts nav.getO() to JSON in a temporary named bb, then parses it into UserBallBean. I'll fold that into one expression. It still runs inside the same try/catch, so a bad payload is handled as before. The three methods that fall back to ACTION_VIEW when resolveActivity returns null each build an Intent called intent2. I'll rename it viewIntent, because it is the browser-view intent and not a second copy of the first one. Each method keeps the same resolveActivity check, the same startActivity call and the same error toast.

The sibling files have similar tidying and no behaviour change. In LFLoginActivity I'll drop a Thread.currentThread().getName() call whose result is never used. In PrivacyHintDialog I'll drop an unused debug string. In PactUtils and RequestUtils I'll return expressions directly instead of going through one-use locals, and declare the Cipher where it is assigned. The substring(0,4) and substring(4) calls stay exactly as they are, including how they treat short input.

A test should confirm that routing to "SDK1006" still produces SmallFragment, both through NavUtils.jumpTo and through the EventBus path in LFLoginActivity. It should also confirm the login success branches pick the sub-account route when getIdcard_verify() equals 1 and the verify route otherwise. The KyzhBall conversion should still produce an equal UserBallBean.